The audio cache service misbehaves in three ways. Asking for a track that is already cached still raises the download notification, and it never goes away. If the user switches to a different cache file while a download is running and then cancels it, the download stays pending and its notification remains. The ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. The notification should appear only while a download is actually running. Every cancelled or failed download should end. Receivers need the message and the URI in separate extras.

Right now AudioCacheService calls showForegroundNotification before it decides whether a download is needed. When the URI is already cached and its file still exists, the item goes to READY and ALREADY_IN_CACHE is sent, but the notification is left behind. The downloader's completion and error handling only clears a pending entry when the current cache holds that URI. So after switchCache to a file that does not hold it, removePendingDownload and onDownloadFinished never run. The URI stays pending, and probably the foreground notification stays too. The error broadcast also puts errorMessage under the FILE extra.

The service fixes belong in the service itself. I move the notification call to just before startService for the downloader, so only a real download raises it. In the downloader receiver's cancel/finish and ERROR branches, I add a fallback: if the URI is still pending even though the current cache doesn't know it, drop it and call onDownloadFinished. The error broadcast carries the message under ERROR_MESSAGE and the URI under FILE. Any receiver that read the message from FILE still needs a look, because it will now get a URI there.

In CacheTest I want to pin these down. After a cached item is requested again and the system settles, shadowOf(cache()).getLastForegroundNotification() should be null. htmlAnswerEndsInError should collect the ERROR_MESSAGE extra. In the cancel test, I start a second download and wait for DOWNLOADING. Then I switch to "other.dat" with switchCache("other.dat", false) and send the FileDownloader CANCEL action for the URI. The URI should stop being pending within the 5000 ms runUntil, and no foreground notification should remain. The test that ends with the item neither cached nor pending gets the same null-notification assertion. That last check relies on onDownloadFinished probably stopping the foreground state, which the shadow should show as no notification.